Several test classes that start MainActivity under Robolectric each carry their own copy of the same setup. Each one closes and clears the shared AppDatabase, marks the first-run terms as accepted, builds the activity and polls until the session is active. The copies have drifted. Some time out silently and some fail, and they differ on which intent they use. Launching the main activity in tests should behave one way everywhere and be written in one place.

Right now MainActivityTest resets AppDatabase.instance inline in its @Before. Its launch helper writes first_launch_completed into the analytics_consent prefs, builds MainActivity with the given intent retargeted via setClassName, calls setup, and then polls the main looper for up to ten seconds until sessionActive is true. When that deadline passes it just carries on, so a start-up that never finishes surfaces later as a confusing assertion failure instead of a timeout. MainActivityQrTest, MainActivityRewardTest, MainActivitySheetsTest, HistoryActivityTest and NovelFromMainActivityTest repeat the same steps with small differences. Some time out silently, others throw "timed out", and some skip the custom intent.

I am moving the database reset, the terms acceptance, the polling wait and the launch into shared top-level test functions in com.renviro.app, and every test class calls them. When an intent is passed, launchMain keeps the setClassName retargeting, and without one it falls back to Robolectric's default intent. Its wait throws on timeout, which makes a hung start-up fail loudly, and that is the point. MainActivityTest's default launcher intent is still passed explicitly. Its launch still idles the main looper once more after the wait, as the old helper did, so tests that assume all pending tasks have drained keep passing. The existing tests are the check: the MainActivityTest cases should still see the same loaded URLs and session state after launch.